The trace getters on the recommend page, getTraceId and getTraceType, report the wrong play lists and also change the page. Each call takes the next batch of play items, so the report names lists the rows do not show. It also moves the play index on, so the next page turn skips a batch. We need a test that pins the correct behaviour. After a page is built, a report should name exactly the play lists the rows show. Asking for a report must not move the page. Analytics depend on these reports being both accurate and side-effect free.

Today both trace getters in CommonRecommendView call takePlayItems with 4 when the current media has banners and 8 otherwise. takePlayItems advances mPlayIndex. The code's own comments admit that building the trace rotates which items come next. So a report describes the batch after the one on screen, and it eats that batch. The fix records the items the rows show at the points where rows are built or cleared, and the getters read that record. I prefer this to a read-only copy of takePlayItems. A copy would recompute from mPlayIndex and might drift from what the slave path or the map path actually displays.

The test in MediaCenterRepositoryTest needs its own play-list fixture. It should be one tab with a single list of data type 2 and a chosen display type. The list holds a given number of parts. Each part has a media-part gather with uuid "mixi", title "Mix i" and playingMediaListId "listi". This needs the IMediaPartTab, IMediaPartListInfo, IMediaPartInfo and IMediaPartGather bean imports. I use ten lists with display type 4 and no banners, so a page holds eight and the second page is short. That makes any unwanted advance visible.

The test builds a host activity and a CommonRecommendView set as host, then feeds it the total through updateRecommend. It asserts that getTraceType returns "[list0,list1,…,list7,]", the eight lists shown, assuming updateRecommend builds the first page. Then it calls addPlayListViews. It checks that the first row of mPlaylistTop is titled "Mix 8", so the page turns from where the shown batch ended, and the report did not consume a batch. The slave path and the map and clear paths also update or reset the record, but this test only pins the host path.